The cloud playback screen is full of explicit casts on values whose types should already be known: the presenter returned by getPresenter(), the cached cloud info and gray-config entries read with local(), and the entries of the history time bar's cloud file list. Each cast restates a type and hides the real type from the compiler, so a wrong type only shows up at run time as a cast failure. I want these call sites to rely on the declared types instead. Playback, seeking, deleting, collecting and cloud-status display must behave exactly as they do now.

In this plugin, several reads of typed data go through a downcast. The cloud status block casts the result of CloudInfoRepository.getCloudInfo(serial, channel).local() to DeviceCloudInfo before handing it to displayCloudStatus. The share-config read casts GrayConfigRepository.getGrayConfig(GrayConfigType.CLOUD_SHARE_CONFIG).local() to GrayConfigInfo. The delete confirmation and collectFile cast getPresenter() to CloudPlaybackContract.Presenter, even though the class is declared as a PlaybackPlugin over that contract's presenter. The rewind handler and the latest-stop-time calculation cast elements of mHistoryTimeBar.getCloudFileList() to CloudFile.

The cause is that these accessors have not carried their element or value types through to the caller, so every caller has to assert the type again. Alongside this work the repository local() accessors, the presenter getter and the time bar's file list probably get properly typed signatures. The calendar activity's grid binding, which reads getCloudFiles().get(position), gets the same treatment. Once those types flow through, the casts here are only noise, and they also weaken checking: a cast compiles against any supertype, while a plain assignment only compiles if the declared type fits.

So I am taking the casts out and leaving every expression otherwise as it is. I could add local typed helpers in this class, for example a private accessor that returns the first CloudFile of the time bar, but that would just move the cast into a new method. Fixing the types at their source removes the need everywhere, including the other screen. I am keeping the structure and comments of each block, including the presenter calls that break across lines after the trailing dot. That keeps the change limited to types.

Edge cases stay as they are. Casting null never fails, so removing the cast does not change the null handling. The configInfo != null guard stays, and the deviceCloudInfo value still goes to displayCloudStatus unchecked, as it does now. The rewind path still reads get(0), and the latest-stop-time path still reads the last index from size() - 1. Whatever stops these from running on an empty list stays as it is. This change does not touch it, and I am not going to claim any more than that. The clamping of mPlayTime to the first file's start time, and of mLatestStopTime to getCurrentDayEnd(), compare the same values as before.

What else has to change depends on the signatures. If any of local(), getPresenter() or getCloudFileList() still returns a raw or Object type, these assignments will not compile. That is the intended check, and the declarations need a look before this lands. Other callers of those accessors in the project probably also carry casts that become redundant. They can be cleaned up the same way, but they must not be left relying on raw types.

For tests, the main check is that the module compiles with no unchecked or raw-type warnings at these sites. Beyond that, tests should show that behaviour is unchanged. Confirming a delete still clears mCurrentStreamUrl and calls deleteCloudVideo on the presenter with the selected file, device serial and channel number. collectFile still passes a one-element list with the file's storage version. Rewinding past the first file's start time still clamps mPlayTime to that start time.